The megaphone list screen relies on three small helper classes: a LiveData observer adapter, a scroll-to-end runnable and a one-shot layout listener. Their class names contain a dollar sign, so they read like compiler-generated nested classes. That makes them confusing in code and stack traces and awkward to reference. They could also clash with real nested classes of the fragment. Each helper should get an ordinary, descriptive name, and the screen's behaviour should stay exactly the same.

Right now `MegaphoneListFragment` observes both the horn list and the pending LiveData by wrapping a `Function1` in a helper observer. When new items arrive, it either posts a scroll-to-end runnable on `binding.recycleView` (only when `isAtBottom()` returns false) or adds a layout-change listener. That listener removes itself and posts the same runnable under the same condition. All three helpers are top-level classes named `MegaphoneListFragment$...`. A dollar sign in a source-level class name is legal but misleading, because it matches the JVM binary name a nested class of the fragment would get. Adding such a nested class later would collide, and tooling and readers will mistake these helpers for inner classes.

One option is to turn them into real nested classes of the fragment. I'd rather give them plain `Megaphone...` top-level names, since they already stand alone and only touch the fragment through its public `binding` and `isAtBottom()`. Moving them is purely a rename. The fragment's two `observe` calls and its two scroll paths must switch to the new names. So must the layout listener, which constructs the runnable itself. Anything else that refers to the old names, such as keep rules or other callers, still needs a search. A test should confirm that both observers still deliver their lists, that scrolling still happens only under the unchanged `isAtBottom()` check, and that the layout listener still fires only once.